When a gear category is saved, the "ignore weight of contents" setting is stored even if the item is not marked as a container. If a user ticks it and then unticks the container option, a non-container ends up with a contents-weight flag that makes no sense. Creating or editing gear should only keep that flag when the item is a container.

Both save paths, creating a category in NewGear and editing one in EditGear, copy ignoreWeightOfContents.isChecked() straight into setIgnoreWeightOfContents, separately from setContainer. The two checkboxes are independent as far as saving goes. So if the user checks "ignore weight", then unchecks "container", the stored category says it ignores contents weight while not being a container. Any later weight calculation that reads the flag without also checking the container flag would probably behave oddly.

The smallest fix is to store the flag as isContainer.isChecked() && ignoreWeightOfContents.isChecked() in both places. I could instead clear or disable the checkbox in the UI when the container box is toggled, but that depends on listener wiring in GearFields that I'd still need to look at. Gating at save time covers both forms whatever the UI state is. A test should save a category with container off and ignore-weight on, and assert the stored flag is false. With both boxes on, the flag should stay true.